The order module no longer compiles against the current text-creator and use-case APIs, and the order detail screen's Epoxy controller is one of the failing files. Two calls pass named arguments whose names no longer match the parameters they target. Inside the model-builder blocks, several references to the controller's own members are unqualified. That leaves it unclear whether they reach the controller or something on the builder. The controller should build against the current signatures and keep showing exactly the same order detail content. Until it does, the screen cannot be built or shipped.

The controller builds the order detail screen from Epoxy model-builder lambdas: a seller-inactive section, a store name with distance, per-delivery cards, and a payment breakdown. Several calls into `orderTextCreator` use named arguments. `getSellerInactiveReason(isBadSellingPerformance = ...)` and `getStoreNameWithDistance(deliveryMethod = ..., orderSummary = ...)` no longer line up with the parameter names these functions declare now, which are `hasBadSellingPerformance` and `orderDetails`. In Kotlin a wrong argument name is a hard compile error, so these two calls alone break the build. The fix is to use the current names. The values passed stay the same: `orderSummary.hasBadSellingPerformance` and `orderSummary` itself.

The second issue is in the delivery and payment sections. Inside blocks like `deliveryDateStatus { ... }`, `clickListener { ... }`, `paymentChargeItem { ... }` and `verticalList { ... }`, the code reads `callbacks`, `state`, `deliveryTextCreator`, `orderTextCreator` and `getAdditionalCharges` with no qualifier. The builder is the innermost implicit receiver. Some of these models have attribute setters with overlapping names. For example, the driver and COD models take a `textCreator(...)` attribute. So an unqualified name can resolve in a way that is ambiguous to the compiler or misleading to a reader. I will qualify every controller member used inside these lambdas with `this@OrderDetailEpoxyController`. That includes `state.orderId` in the track-click handler and the `getAdditionalCharges(payment)` call that feeds the `verticalList` models.

I considered two alternatives. One is renaming the controller's fields. The other is pulling the values into local vals before each builder block. Renaming would spread into the constructor, the `@Inject` wiring and whatever reads these fields elsewhere. Local vals would work, but they are noisy across this many blocks and easy to forget in the next model someone adds. Explicit labelled `this` is the usual Epoxy idiom, and it leaves the data flow exactly as it is. I am leaving the earlier sections of the controller alone except for the two renamed arguments.

The lambdas capture the same objects before and after, so behaviour should not change. The track click still gets the order id from state and `delivery.id`. The contact click still opens the contact-us deep link. The COD estimation click still passes `delivery.codPrice.orZero()`. The charge rows keep their ids and labels. The discount and voucher rows still appear only when their amounts are positive. When `getAdditionalCharges` returns null, the `.orEmpty()` fallback still produces an empty model list.

The same sweep is needed across the module, because the failures are not local to this file. The complaint controller probably needs `isNull` called as a function and its titles passed as resolved strings. The refund OTP view model's request probably needs its renamed fields. The orders list controller probably needs its button handling reworked, and the order detail fragment needs wiring to this controller. I still need to check every other `orderTextCreator` and `deliveryTextCreator` call site for stale argument names.

The first test is that the module compiles. Beyond that, a controller test with a fixed state should confirm a few things: `onDeliveryTrackClick` receives the state's order id and the delivery's id, and `onCodPaymentEstimationClick` receives the COD price. It should also check that the gross, delivery-fee, additional-charge, delivery-discount and voucher rows carry the prices from `orderTextCreator`. The seller-inactive reason and the store-name text should come out unchanged for both values of `hasBadSellingPerformance`.